View-binding inflation and the setGone view extension are imported from several scattered homes: CoreViewBindingHelper, viewbinding, app.viewbinding, navigation, viewext, extensions. The base fragment and its siblings should use one shared ViewBindingUtil and one setGone location, so the duplicate helper packages can be retired.

Right now BaseBindingFragment.onCreateView fills _binding by calling CoreViewBindingHelper.parseGeneric(this, layoutInflater, container, false), casts the result to VB and returns binding.root. It also imports setGone from viewext. Other modules do the same job through viewbinding.ViewBindingUtil, app.viewbinding.ViewBindingUtil, or an inflateBinding helper, and they take setGone from navigation, extensions or viewext. That is several parallel copies of one utility. I plan to point every caller at com.dylanc.viewbinding.base.ViewBindingUtil and app.navigation.setGone so that a single implementation remains.

In this fragment I swap parseGeneric for ViewBindingUtil.inflateWithGeneric with the same arguments and keep the cast to VB. The new call needs to resolve the generic ViewBinding type from the fragment's superclass just as parseGeneric did. I should check subclasses with deeper generic hierarchies. The view holders change as well: bindView becomes getBinding, and ActivityViewBindingDelegate stops using inflateBinding. A good test inflates a concrete BaseBindingFragment subclass and asserts that binding.root is the view that onCreateView returns.